The video list and image grid load thumbnails through calls named H, y, a and b. Nobody can tell what they do without tracing them. The image loading should read as ordinary calls to the image library's public API, so the adapters are easy to maintain, and each row should still show a fitted thumbnail.

In getView, VideoListAdapter builds a request from y.a(context).a(url), calls request.b(), then request.a(holder.image). The names are unclear, but the call order matches load, fit and into, so I'll use Picasso.with(context).load(...), fit() and into(holder.image) with a RequestCreator. I'm keeping the same sequence rather than restructuring, so behaviour stays the same and only readability changes. ImageAdpter gets the same treatment, where the middle a(R.mipmap.icon_head_portrait_default) is probably placeholder(...). Any other adapters that use the same calls probably need the same update, and I still need to check the build dependency.

The URL still comes from "" + items.get(position).get("img"), so a missing img turns into the string "null", not null. That quirk stays as it is, and the comment explains it. The click listener is still replaced on every reuse. A test should check that a row binds a fitted image from its img URL, that the "null" case doesn't crash, and that the placeholder still shows in the grid.